The settings list model uses misleading names. The field and getter called "iconRes" actually hold a row-type marker, where 1 means "draw this as a section header". The field called "count" actually holds the drawable resource id for the row's icon. Anyone reading the adapter or building list items has to know this swap, and it is easy to pass values into the wrong constructor slot. The names should say what the values mean. Header rendering, icon display and click behaviour must stay exactly as they are now.

Today DashboardAdapter.bindItem reads item.getIconRes() into a local and treats a value of 1 as a header marker. When it is 1, the adapter shows headerView, hides the text view, icon and arrow, and clears the click listener. For ordinary rows, it passes item.getCount() to setImageResource whenever that value is nonzero. The comments in the adapter even apologise for this: "1 is a header marker, not a drawable id" and "A nonzero getCount is used as a drawable resource id". The cause is plain misnaming in DashboardModel. The class's own javadoc also notes that "count" comes last in the constructor.

I want to fix the names instead of piling on more comments. In the model, the second constructor argument and its field become rowType with getRowType(). The last argument becomes iconRes with getIconRes(). The argument order stays the same, so existing call sites that build items positionally keep compiling and behaving the same. Only their meaning becomes readable. In the adapter, the local becomes rowType and both header checks compare it to 1. The icon branch now reads getIconRes() and keeps the nonzero guard. I also reword the class comment and the icon comment.

The risk is a leftover caller of the old getCount(), or code that treats the old getIconRes() as a drawable. Every use needs a search, since getIconRes now means something different. A test should check two things: an item built with rowType 1 binds as a header with no click listener, and a row whose last argument is a drawable id gets that icon. A zero value there should leave the image alone.